The presenter that saves the last KeWen filter starts a network request whose subscriber is never tracked. When the presenter is torn down, that request stays alive and can call back into a view that is already gone. The request should end together with the presenter's lifecycle, as other tracked requests probably do.

Right now the save-filter method builds an anonymous ResponseSubscriber inline and hands it straight to saveKeWenLastFilterModel.requestSaveKeWenLastFilter along with params. Nothing holds a reference to it. So whatever clears the presenter's compositeSubscription on detach cannot unsubscribe it. A late response then reaches onNext and calls saveKeWenLastFilterView.onSaveKeWenLastFilterFailed or its success path, or dismisses a loading dialog on a dead screen.

I will pull the subscriber into a local variable, add it to compositeSubscription, and then pass that same instance to the model. The callback bodies stay as they are. Adding to the composite before the request starts means an unsubscribe that happens right away still covers it. I should check that compositeSubscription is set up and is cleared where the view detaches. It is also worth confirming that a composite which is already unsubscribed drops new subscribers right away. A test should show that once the composite is unsubscribed, a pending request no longer calls any method on the view.